In UDPHelper, a blocking-mode udp_read holds the helper's lock until a datagram arrives. Every udp_write on any connection stalls for that whole wait, so one idle socket can freeze all outgoing traffic. Reads that wait for data should not hold up writes, and lookups into the connection map should still be consistent with connect, disconnect and disconnect-all running on other threads. The sibling server helper has the same problem and should behave the same way.

Right now udp_read is a synchronized method. It shares the instance monitor with udp_write, and the connection object's read can block until a packet comes in. Meanwhile m_udpConnectHash is reached in several ways. udp_read and udp_connect call get, and udp_connect follows it with put. udp_disconnect calls remove. Only the clear in the disconnect-all path takes the map's own lock, and the comment there says plainly that this does not exclude udp_read or udp_write. So the helper lock serializes reads and writes more than it should, while the map is guarded inconsistently.

My plan is to drop synchronized from udp_read. I will wrap only the map lookup in synchronized (m_udpConnectHash) and then call read on the connection object outside any helper-level lock. The other option in the code is to keep the helper lock and release it before the blocking read. That would still tie reads to writes for no reason, because what the read needs is a consistent map lookup. So I will lock on the map everywhere, to match the existing clear. udp_connect's get-then-put goes into one map-locked block so two connects with the same key cannot both store. udp_disconnect's remove is map-locked too. The clear comment must stop claiming it does not exclude udp_read. UDPServerHelper's udp_read gets the same treatment.

There is one edge case. A read can look up an entry and then have it disconnected or removed before or during its read. That now depends on how the connection object handles read after disconnect, which needs a look. An unknown key still returns null. A test should check that a udp_write finishes while a blocking udp_read waits on an idle connection, and that concurrent connects with one key leave a single entry.